Many tests hand-roll the same loop that ticks the world one step at a time until a condition holds or a tick limit runs out. The same goes for spawning an entity and then freezing it. This is noisy, duplicated and easy to get subtly wrong. I want one shared, readable way to say "tick until this is true, at most N ticks" across the test suite.

In FireSupportTest, after the zombie spawns at 0, 0, 6, a for-loop ticks the world once per pass for up to 100 passes, stopping early when spiders.get(0).m_5448_() is the zombie. The assertSame that follows checks the result. The same pattern shows up in other tests. FlameCrawlerTest even has its own private until helper that returns the final condition. So the fix is to lift that helper into TestWorld as tickUntil(maxTicks, BooleanSupplier). Like until, it should return whether the condition holds at the end, so callers can assert on it directly or ignore it.

Here the return value isn't needed, because the assertSame stays and gives the better failure message. Behaviour should match the old loop exactly. The condition is checked before each tick, at most 100 ticks run, and it stops as soon as the condition holds. The other tests move over too. Spawn-then-m_21557_(true) pairs become spawnStill, and the now-unused imports go.